The dialog-opening helpers in the main list adapter have names that do not say what they open. openEntryDialog and openItemDialog are the add-memo and edit-memo paths. openNoteDialog runs on a memo long-press. openGoalDialog and openAlarmDialog edit and add alarms. openTaskDetailDialog runs on an alarm long-press. openBulkEditDialog adds a task into an idle gap. showEntryMenu and bindStartTime are named just as loosely. The main header has the same problem.

Anyone reading the click handlers has to check each dialog id and operation code to learn what happens. The helpers should be named after the action the user takes, matching the analytics labels, and behaviour must not change.

The adapter routes every tap to a small helper that builds an Intent for DialogActivity with a dialog id and often an operation code. The click handlers read clearly because of their analytics labels and actions: add_memo, edit_memo, add_alarm, edit_alarm, idle_press. The helpers they call do not. An empty note calls openEntryDialog, which sends dialog 7 with operation 1. An existing note calls openItemDialog, which sends dialog 7 with operation 2. With an alarm set, openGoalDialog sends dialog 8 with operation 12. Without one, openAlarmDialog sends dialog 8 with operation 9. The long-press handlers call openNoteDialog (dialog 3) for memos and openTaskDetailDialog (dialog 6) for alarms. Those are probably the delete paths, and the helper names should say so.

The cause is only naming. Each helper was named after a vague noun such as entry, item, note, goal or task detail, not after the user action. The same action can look like two different things depending on which helper you read. I want each name to be a verb plus an object taken from the labels. The memo helpers become add, edit and delete memo, and the alarm helpers become add, edit and delete alarm. showEntryMenu and bindStartTime become names about the top idle area. bindStartTime binds the finish time and the idle time above the first entry, so "start time" misleads.

I considered a different fix: named constants for the dialog ids and operation codes. That would also help, but it reaches into DialogActivity and every caller, and it is a separate change. Renaming the helpers fixes what a reader meets first, and it cannot change behaviour. Every extra, every tracker event and every branch condition stays exactly as it is.

openBulkEditDialog is package-private. IdleMenuListener and IdleMergeMenuListener call it when the user adds a task into an idle gap, under the idle_add_press action. Both call sites need the new name, so I will search the package for any other caller before renaming. MainHeader opens the same kind of add-task dialog from its empty-idle tap through openTimeDialog. Giving both the same add-task name keeps the two paths recognisable. Its startOperationDialog always sends dialog 13 and is called with 13 and 14 from the category long-presses, so it should be named for category editing.

Comments name these methods too, and a stale comment is the confusion I am trying to remove. The note in bindExpandedRow about which binders read the cursor position names bindStartTime. The javadoc on bindFinishTime calls it the refresh counterpart of bindStartTime. The comments in the alarm and memo click handlers describe the branches in the old terms. All of them need rewording. bindFinishTime keeps its name, because it does bind the finish time.

A test should pin the behaviour the renames must not touch. For each tap, an empty memo, an existing memo, an alarm with and without a cycle, and each long-press, the started Intent should carry the same dialog id and operation code as now. The tracker should get the same category, action and label. The add-task paths from the two idle menus and from the header should still set a future end time to 0, and should still pass the gap bounds unchanged. Beyond that, the check is that the project compiles with no reference to the old names left.